IdsHelper gates OAID retrieval by comparing Build.VERSION.SDK_INT against the raw number 23 in two places. A bare literal hides the fact that this boundary is Android 6.0 (Marshmallow), which makes the checks harder to read and easier to get wrong. The comparisons should say which platform version they mean, and behaviour must not change.

Right now attachBaseContext logs that OAID retrieval is skipped when SDK_INT is at or below 23. getId does the opposite test, greater than 23, and only then stores mCallBack and goes on to initialise the MSA SDK. The two checks have to stay exact complements, with 23 on the skip side. Nothing here is broken. The only trouble is the magic number: a reader has to know that 23 is Marshmallow, and the log text says "below android 6", which only lines up with a boundary of 23 if you already know that mapping. Build.VERSION_CODES.M is the platform's named constant for API 23. Comparing against it keeps the same value, so `<=` and `>` keep the same meaning.

I am keeping both operators exactly as they are rather than rewriting one check in terms of the other or moving to a different version constant. Either of those could shift the boundary by one. The only case that could expose a mistake is a device on API 23 itself. It must still take the skip-and-log path in attachBaseContext and must not set mCallBack in getId. A test, or a check on an emulator, should confirm that API 23 skips and API 24 initialises.